The Java API error classes, ServiceUnavailableError among them, still reach the string helpers through LockBleClient's companion. Those helpers now live elsewhere as top-level Kotlin extensions, so these classes need to follow. Each error should keep its status code and message and get the standard retryable flag and "error" title.

ServiceUnavailableError calls the ApiError constructor with false, null, the error_parse text, 503, and a trailing 3. The string comes from LockBleClient.Companion.getStringOrEmpty. That is an odd, unclear form: it depends on the superclass's defaults, and it breaks now that getStringOrEmpty is an Int? extension in the connection package. I will call the extension through its Java file class, LockBleExtensionsKt. I will pass retryable true and the error title myself, which match ApiError's declared defaults, with the message and 503 after them. I considered keeping the mask-style call, but plain explicit arguments are clearer and do not depend on how Kotlin defaults look from Java.

The sibling errors need the same edit, and RateLimitError also needs the R import. One edge case: getStringOrEmpty now reads StringProvider.resolver, which may be null. In that case the title and message come back empty instead of failing. A test should check that ServiceUnavailableError has code 503, message error_parse, title error and retryable true, and that the strings are empty when no resolver is set.